The region exception list adapter for IP dialing still takes the old region data type. The call-belong region classes are being replaced by an area table of provinces and cities. The adapter needs to accept and read the new data so the exception screen keeps building and showing provinces and their cities.

Today the adapter's constructor takes a RegionData. It fills its group list from getGroupNames() and its child list from getChildNames(). The owning RegionIpOptionActivity no longer has a RegionData. Its regionData field is now an AreaTable, built by the area XML parser from the parsed provinces. So the call that constructs this adapter no longer matches, and the adapter has to move to the same type.

The change here is only in types and accessors. The constructor takes an AreaTable, groups come from getProvinces(), and children come from getCities(). The activity already walks getProvinces() and getCities()[i], so both should have the same shapes as before: a flat array of group names and a per-group nested array. The group * 100 + child id scheme relies on that, so it is worth checking that the arrays are index-aligned and in the same order. A test should confirm that group and child counts and labels match the parsed provinces and cities, including a province with no cities.